The Job 25 and Job 57 test class carries its own private copies of the navigation and scanner helpers. These are logging in as 1001 and opening a More tile by its label, clicking a view by its text, finding a view by its text, and answering the camera scanner with a result. The same helpers already live in the Jobs 56–60 test class. Having two copies means a change to the login flow or the scanner contract has to be made twice, and the copies can drift apart. The Job 25/57 tests should use the one existing set of helpers and behave exactly as they do now.

Today Job25And57Test defines, besides `text`, four private static helpers. `more(title)` launches the app, types "1001" and "123456" into the username and password fields, presses the login button, waits for MainActivity, then clicks "更多" and the named tile and returns the next activity. `click` finds a view by its visible text and climbs parents until one has a click listener. `find` walks the view tree recursively. `scan` presses a button, asserts that the started intent targets MipcaActivityCapture, and feeds back a RESULT_OK intent with a "result" extra. Jobs56To60Test has helpers with the same names and signatures, but they are private there, so each class keeps its own copy.

The need is plain duplication across test classes. Similar cleanups are going on elsewhere in the suite: Jobs40To55Test drops its own TODAY and reads Jobs38To55Test.TODAY, and Jobs13To18Test pulls its repeated submit/pay/print sequence into one helper. I want Job25And57Test to call into a single source for these helpers.

I could move the helpers into a new shared utility class, or into AppRun, which already holds launch, type, press, idle, waitFor and next. That is probably the cleaner long-term home. It would also mean touching more files and deciding what belongs in AppRun's API. The smaller step is to loosen `more`, `click`, `find` and `scan` in Jobs56To60Test from private to package-private. The test classes share the `com.melmerio.busticketsale.jobs` package, so Job25And57Test can call `Jobs56To60Test.more(...)` and `Jobs56To60Test.scan(...)` directly. `click` is used inside `more` and `find` inside `click`, and I open them too so the full set can be reused. Job25And57Test itself never calls them once `more` comes from the other class.

Before deleting the local copies I check that the Jobs56To60Test versions match in the parts that matter. The login credentials and the find/click logic are the same. `scan` asserts the same MipcaActivityCapture target and sends the same "result" extra. The `more` body in Jobs56To60Test still needs a look to confirm it waits for MainActivity and clicks "更多" then the title the way the local copy does. If it differs, the 吉单 and 其他商品 flows could land on a different screen.

Once the local helpers are gone, several imports in Job25And57Test become unused: assertNotNull, Robolectric's shadowOf, Intent, ViewGroup, MipcaActivityCapture and MainActivity. I remove them. TextView stays because the local `text(screen, id)` helper still reads field contents, and View, Button, RecyclerView and the MaterialDialog imports stay for the rest of the tests. Calling static methods on another test class does not run its @Before or @Test methods, so each class's server setup stays its own. The helpers depend only on AppRun and Robolectric state, not on Jobs56To60Test instance fields.

Nothing in the tests' behavior should change, so no new assertions are needed. The check is that job25 still opens "其他商品", presses ll_takeGoods and searches. Job57 should still see getBusByNo fill et_driverInfo with "张三|D001" after scanning "粤C12345|ZK001". After clearing both fields and scanning "DRV-1001", getBusDriver should fill both car and driver. Both test classes should still pass unchanged after the visibility change.